The reader's "more" menu has no way to enter knowledge-keyword mode. Even when the server turns the knowledge feature on, a reader cannot mark the chapter's known words or open their knowledge pages. When the feature is on, the menu should offer a "知识图谱" entry that starts this mode. When it is off, the entry should stay hidden.

Right now the popup in ReadMoreMenu is built from fixed items plus a book-circle entry that appears only when hasCircle is set. Nothing in it leads to GraphKeywordManager, so keyword mode cannot be reached from the reader. The gate I want already exists as GraphKeywordManager.getInstance().isAvailable(), which is moving to the feature switch fed by the server configuration. I'll follow the hasCircle pattern: add the item conditionally after the circle entry, with a new item id alongside the existing ITEM_ constants and the label 知识图谱. I'm not adding a separate flag in the menu. The check runs each time the menu is built, so a switch that changes later takes effect on the next opening.

The listener that receives the new id still needs a look. Probably the reader has to handle it by loading the chapter's keywords and marking them. A test should turn switch_knowledge on through the shelf's config, then open 更多 and tap 知识图谱. It should check that the known word gets underlined over its exact span and that tapping the word opens its page. Teardown should reset the switch, the stored keywords and the manager.